Finishing a record no longer leaves the person on a screen that offers "Log out", so the production job walks in this test file break before logging out. The synchronisation then never runs, and the checks on what the server received fail. These walks should reach the menu after "Finish", log out, and sync as before.

Both walks in this test class end a record with "Finish" and then click "Log out" straight away. One is the dish assembly of "Chicken curry" with the Rice lot "LOT-R4". The other picks a dish by code. After logging out, each walk passes 15 minutes so the sync uploads the results. Then the test reads stored("recipeProduced") and the record states from the stub server. Probably the screen after "Finish" now stays on the record instead of going back to the menu, so "Log out" is not there to click.

The fix is to click "Back" after "Finish" in both walks, then log out. Other suites that end on "Finish" do the same. Where a walk ends somewhere else, those suites click "Home" instead. I'll keep "Back" here because both walks end right after "Finish". The pass duration and all assertions stay the same. The tests should still prove that the produced dish and its record states reach the server after logout and sync.